The view-binding class for the history analysis screen is hard to read. Most of its field bindings call the Utils helper through the single-letter methods `c` and `a`. Only a few lines use the descriptive names, such as `findRequiredView` and `DebouncingOnClickListener`. So a reader cannot tell which calls look a view up by id and which only cast a view they already have. Sibling binding classes are moving to the readable ButterKnife helper names. This class should do the same, with identical binding behaviour, so the binding classes stay consistent and easy to review.

Right now the constructor binds about sixteen fields: title and back controls, several evaluation TextViews, the toolbar, a NestedScrollView, a RecyclerView, two BarCharts, a LineChart and a recommendation TextView. Nearly all of them go through `Utils.c(source, id, description, Class)`. The one field that is also a click target, `ll_back`, is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. `ll_right` is fetched with `findRequiredView` too, but it has no field at all. The click listeners already use `DebouncingOnClickListener`. So the file mixes readable helper names with opaque single-letter ones, and the reader has to guess from the arguments what `c` and `a` do.

The argument shapes settle it. `c` takes the root `source` plus an id and a target class, so it is a required lookup that also casts, which is `findRequiredViewAsType`. `a` takes a view that was already found, so it is the cast step alone, which is `castView`. `findRequiredView` already appears on the clickable views, which confirms this pairing. I keep the two-step lookup-then-cast form for `ll_back`. The raw `View` must still be stored in `llBackView` so that unbind can detach the listener, and `findRequiredViewAsType` would only hand back the typed field.

I could also have collapsed `ll_back` into one `findRequiredViewAsType` call and read the listener view back from the field. I'm not doing that. A comment in ChineseHomeWorkDetailActivity_ViewBinding says the view is kept separately on purpose, because unbind clears the target's fields before it removes listeners. So every call keeps its id, its description string, its class argument and its position. Only the method name changes. The description strings feed the exceptions thrown for a missing or mistyped view, and those messages should read exactly as they do now.

The same rename is happening across the other binding classes. `CapabilityReportActivity_ViewBinding` and `ChineseHomeWorkDetailActivity_ViewBinding` are moving from the `c.b.c_2` and `c.b.b_2` imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `AddressListActivity_ViewBinding` gets the same `c` and `a` renames. This file already refers to `Utils.findRequiredView` and `DebouncingOnClickListener`, so its imports probably already point at the butterknife internals. I should still check the import block to confirm that nothing here relies on a `Utils` that only defines `c` and `a`. I also need to confirm that the `Utils` this project compiles against actually provides `findRequiredViewAsType` and `castView` with these generic signatures. Otherwise, every renamed call fails to compile.

Edge cases are narrow because the behaviour is meant to be identical. Each lookup still targets the same id with the same class: `LinearLayoutCompat` for `toolbar` and `ll_back`, `BarChart` twice, `LineChart` once, and `NestedScrollView` for `scrollView`. Nothing about the listener or unbind order changes. The part of the constructor after `ll_right`, and the unbind method, probably need the same sweep if any single-letter calls remain there.

A test should inflate the screen's layout and run the binding. It should check that every field is non-null and of the expected type, and that clicking `ll_back` and `ll_right` reaches `onViewClicked`. After unbind, the fields should be null and the stored views should have no listener. A layout missing one of these ids should still fail with a message that names the field.